The on-boarding service interface, and the other API interfaces beside it, are typed against unclear aliases such as r_2, s_2 and bl.GET. This makes signatures hard to read and hard to maintain. They should be declared plainly with Retrofit's HTTP annotations and RxJava Single-wrapped Response return types.

Today OnBoardingService.fetchEntry takes two @Path parameters, languagePrefix and currentVersion, and returns r_2<s_2<OnBoardingEntryModel>>. Its imports come from packages named bl, gh and xk. From how they are used, bl carries the HTTP annotations (GET, Path), gh.r_2 is probably the Rx single type and xk.s_2 the HTTP response wrapper. The names tell a reader nothing. They also tie the interface to packages whose meaning is unclear, so every caller has to carry the same opaque types. I'll switch the imports to retrofit2.http.GET, retrofit2.http.Path, io.reactivex.Single and retrofit2.Response, and make fetchEntry return Single<Response<OnBoardingEntryModel>>.

This can't be done in one file alone. OnBoardingRemoteDataSource overrides fetch() with the same type, so it must change too. Its ResponseSource base class probably declares fetch with the old types and still needs a look. The other API interfaces (warnings, dashboard, labels, map data and so on) need the same rename so the project compiles consistently. A test should confirm that fetchEntry still puts both values into the request path and that the returned Single emits the response unchanged.